On the flying white entity's voxel model, the texture coordinates chosen for each voxel come out wrong. Region boundaries in the UV lookup are meant for positions in the model itself, but they are tested against pivot-relative positions, so voxels get sampled from the wrong texture region. Each voxel should be textured by its model position.

In addVoxel, each packed voxel is decoded into half-unit coordinates, and the pivot is subtracted at once to give local x, y and z. Those local values are then handed to uvForVoxel, which rounds them back to half-unit integers and tests them against region thresholds that pick a UV offset for the material group. The thresholds are written for model-space positions. Each time the pivot is non-zero, the whole voxel set is shifted before the test, so voxels cross region borders at the wrong places and pick up the wrong texels. The doc comment even states the local-coordinate assumption, which is the root of the mismatch.

I could recompute the decoded values a second time. Adding pivotX, pivotY and pivotZ back at the call is simpler and keeps one decode, and the local x, y, z stay as they are for method_32097 so geometry does not move. The comment on uvForVoxel must now say the inputs are model coordinates before pivot subtraction. A test should pin down that a voxel just on either side of a region threshold gets the expected UV no matter what the pivot is.